The back-stack code in ResumableTask refers to navigation entries through an opaque type name, dc2. That makes state 13, which trims the back stack up to a given entry, and the code that builds the source and items from the entry list hard to read and review. The wanted outcome is that these places, and the matching constructor parameter, use the readable navigation back-stack entry type. Behaviour must not change. Readers should see at a glance that these values are back-stack entries. The same renaming is going on across related screens.

Right now the overload of ResumableTask that always selects state 13 takes a dc2 as its second argument. State 13 casts second to dc2 as popUpTo. Inside owner.a's lock, it walks the back-stack value and copies entries into a new list. It stops at the first entry where um1.k(entry, popUpTo) is true, so if nothing matches, every entry is kept. Further on, the first list element is cast to dc2 and wrapped in ec2 as the source. Each remaining element from c50.U(1, ...) is cast to dc2 and wrapped as an item. All of this logic is fine; the only problem is that dc2 says nothing about what these objects are.

I'll refer to these entries by androidx.navigation.NavBackStackEntry and import it. The alternative would be to keep dc2 and add comments, but comments drift. Naming the type directly also matches what the sibling files are doing, such as ReservationScreenLambda's case 5 entry. I'm changing only type names and casts. The break condition, the copying order, the ec2 wrappers and the index loop stay exactly as they are, so the edge cases are unchanged: no match keeps everything, and a single entry yields an empty items list.

What else needs attention: every caller of this constructor has to pass a value that type-checks as NavBackStackEntry. Signatures such as um1.k and ec2's constructor probably need to accept that type, and that still needs a look. It also needs a look whether dc2 should become an alias or be removed, so that the casts here don't fail at runtime. A test should pin down that trimming stops before the first matching entry and keeps all entries when none matches. It should also check that the source and items split is unchanged.